The adapter behind the ignored-apps list is called AppListAdapter2. The name says nothing about what it does, and it reads like a leftover duplicate. It should be renamed to say it shows the whitelist entries. That way readers of IgnoreAppsFragment and the adapter can see its purpose at a glance.

IgnoreAppsFragment builds its list adapter from the mAppWhiteList field of IgnoresActivity, and it casts mActivity to do so. The adapter takes a List of WhiteEntry items and shows rows backed by that list. A confirmed dialog removes the entry from that same list. Its class name, AppListAdapter2, hides all of this. The numeric suffix also suggests a sibling AppListAdapter that it might get confused with. I want a name tied to what it holds, so I am renaming the class and its constructor to WhiteListAdapter and moving the file to match.

This is a pure rename. The constructor signature of Activity plus List<WhiteEntry> stays the same, and so do the fields. In the fragment I only need to update the import, the field type of mWhiteAppAdapter and the constructor call. The cast to IgnoresActivity stays, along with its precondition comment. Any other code that references AppListAdapter2, such as other fragments, layouts or reflection-based lookups, probably exists and still needs a search. A build that compiles cleanly is the main check. Beyond that, a quick look that the whitelist still renders and that removal still works is enough.